The text editor ignores the position it is given: setBounds always places it at left 15, top 30, whatever x and y the caller passes, so it cannot be put anywhere else on screen. It should sit exactly where asked. Its line drawing should also match the current Mitra font API.

Right now setBounds takes x, y, w and h but assigns the constants 15 and 30 to left and top, while width and height do come from w and h. So every caller gets the same origin, and layouts that pass other coordinates are quietly wrong. The fix is to assign x and y to left and top. I am not adding an offset or clamping, because the other two fields already take the caller's values directly. Some callers might be passing arbitrary numbers and relying on the hardcoded spot. I need to check each setBounds call site and give it the position it really wants. The note that rowHeight must already be non-zero still applies, since only the origin changes.

The paint loop draws each visible line through SdkUtils.getMitraFont().drawStream. Its arguments are the stream, the line start, the length, the target graphics, width - 5 and the row's y offset. Other code is moving to new Mitra font method names such as encodeText, measureBytes and getLineHeight. The run-drawing call here probably needs to become drawStreamRun with the same arguments. I should confirm that the font class really offers it and keeps the same meaning. A test should call setBounds with non-default x and y and check that left and top come back equal to them. It should also check that multi-line text still draws one row per rowHeight.